Searching the service providers list stops working as soon as any listed provider has no phone number, or is missing its name or category. Typing a query then leaves the list unfiltered. The list should still narrow to the providers that match, and a missing field should count as not matching.

The adapter's filter loops over employeeTypes. For each provider it calls toLowerCase on getServiceProviderName, then getServiceProviderPhoneView, then getServiceProviderCategoryName, and checks whether the lowercased query is contained. When one of those values is null, toLowerCase throws. The exception escapes the loop and lands in an empty catch, so the search is abandoned for every provider, not just the one with the gap. The comment there even states this behaviour.

Catching the exception per provider would work, but it would still skip the remaining fields of that provider and keep exceptions as control flow. I'd rather add a small static helper that returns false for a null value and otherwise does the same case-insensitive contains. The three conditions keep their order and their meaning, and the comment should then say that a null field does not match. The query itself is probably never null at that point, though that is worth a glance. A test should seed one provider with no phone, type a query such as "bright" that matches a single provider, and check that the adapter's item count drops to 1.